When the glasses settings screen is rotated while the factory reset confirmation is open, the dialog comes back without its caller's listener. Its confirm button then does nothing. After a recreation the dialog should close instead of offering a confirm that silently fails.

Today FactoryResetDialog.newInstance stores the DialogConfig in a plain field, and the listener is also held only in memory. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Both the config and the listener are gone, so the user sees a dialog whose confirm is wired to nothing. I could try to reattach the listener from GlassesSettingsActivity after recreation, but the callback captures the caller's state. Closing the dialog is simpler and honest: the user can tap the recover setting again.

So I make DialogConfig Serializable and put it in the arguments, so the restored dialog at least keeps its styling. In onCreate, if savedInstanceState is non-null and listener is null, I dismiss. A first show has no saved state and is unaffected. The test opens the dialog via recoverSetting, recreates the activity, and asserts that no FactoryResetDialog remains among the fragments.